The vertical review detail screen's view holder has fallen out of step with the layout binding and shared utilities it depends on, so it does not build against them. It refers to binding views, a listener hook, a speaker-state API, a count formatter and a player-release helper under names that no longer match. The screen should work as before: progress dots drawn in the right container, the speaker toggle and icon in sync, like counts formatted, the back tap handled, and the shared video player released when the view leaves the window.

The holder still calls things by names that the layout and utility code no longer use. In the detach listener it calls a top-level releaseSharedPlayer() that it imports from the util package. It overrides setupListeners, attaches the back action to binding.backView, assigns binding.reviewDetail directly, and builds progress dots in binding.progressLayout. For the speaker it uses SpeakerStatus.isSoundOn/setSoundOn, and for likes it uses NumberFormatUtil.formatCount. The fragment that drives this holder now reaches the binding through viewBinding() and reads pagerView and actionLayout. It loops over actionLayout's children looking for ReviewProgressBar instances, which tells me the dot container is actionLayout and not progressLayout.

I want to align the names and leave behaviour alone. On detach, I'll release the player with ShareExoPlayerUtil.releaseShareVideo and pass v.context from the detached view. ShareExoPlayerUtil is already imported for setSoundOn, so the separate util import can go. The listener hook becomes bindListeners, which should match the base class method. The review is bound through binding.bindReviewDetail(detail). Every progress-dot access moves to actionLayout: the container in bindProgressDots and the childCount/getChildAt lookup in the page-progress code. The speaker code switches to isOn/setOn, and both like-count updates switch to NumberFormatUtil.formatWithCommas. The back click moves to binding.thumbImageView. That is the least obvious rename, so I'll check in the layout that this view really sits where the back affordance is, and that the click still tracks and opens "app://history/back".

Another option would be to add compatibility aliases, such as a releaseSharedPlayer extension or old-named binding accessors, and leave this file as it is. But the fragment has already moved to the current names, and aliases would leave two vocabularies for the same views. Renaming at the call sites keeps one set of names. It also means the compiler catches anything I miss.

I have to keep some behaviour intact. bindProgressDots still calls removeAllViews before the null check, so a review without images never shows the previous review's dots. That must stay true now that actionLayout is the target. If actionLayout also holds non-dot children, the index-based lookup could pick one. The is ReviewProgressBar check guards against drawing on such a view, but I should confirm that the dot container holds only dots. The childCount > position bound stays, so a page without a dot draws nothing. toggleSpeaker still reads the stored value back after setting it, then passes it to ShareExoPlayerUtil.setSoundOn and refreshes the icon. The like handler keeps its null-cnt fallback to 0L and its plus-or-minus-one path when the result is null.

The fragment also calls updatePlayerController, currentHolder() returning something with itemData, goToNextPage and viewBinding(). I still need to look at whether the other parts of this holder expose those names. If they don't, the fragment won't compile. Other callers of the old SpeakerStatus and NumberFormatUtil names elsewhere in the project need a search too.

Tests should cover the following. Binding a review with images fills actionLayout with one ReviewProgressBar per image. Binding one without images leaves actionLayout empty. The current page's bar animates and a page past the last dot does nothing. Toggling the speaker flips SpeakerStatus and swaps the icon between ic_review_speaker and ic_review_speaker_mute. A like response sets the count text through formatWithCommas and updates profileImageView's selected state. Detaching the view releases the shared player. Tapping thumbImageView records the click and opens the history-back URL.